TallanoRightCheckBox ties its interactivity and appearance to the error state instead of the enabled state. An enabled checkbox shows as disabled and ignores taps, while one in error stays tappable. Make `enabled` control whether it can be toggled and how it looks.

Right now three things in TallanoRightCheckBox hang off `isError` rather than `enabled`. The toggleable's onValueChange only calls onCheckedChange when isError is true. The label's LocalContentAlpha is high only in error and disabled otherwise. The inner Checkbox gets `enabled = isError`. The toggleable's indication already reads `enabled`, so the intent is clear. As things stand, a normal enabled row looks greyed out and swallows taps, and an error row behaves as active. I'll point all three at `enabled` and leave `isError` out of these three spots. I still need to look at whether `isError` is used anywhere else in the function. If it isn't, it probably needs its own error styling later, but that is a separate task.

Tests should check several things. An enabled row toggles on a tap and flips `checked`. A disabled row never calls onCheckedChange. The Checkbox's enabled semantics match `enabled` whatever `isError` is set to.